The shared OrderHistory object, which holds pendingOrderId, gatewaySurcharge and points earned, goes by a different field name in nearly every class that injects it: timeTableSource, checkoutOrder, orderProvider, orderState, storeRepository, loyaltyAccount. Several of these names point to a different concept altogether. That makes the order-and-payment flow hard to follow and easy to misread. Every holder should refer to it by one consistent, accurate name.

OrderTimeFragment injects OrderHistory as timeTableSource. It reads pendingOrderId from it when it builds the Realex payment navigation and when it fills UCOrderVerifyPayment requests in both verification paths. The name suggests a timetable, not order state, and a nearby comment repeats it. The same object turns up as checkoutOrder in SelectPaymentCardFragment, orderProvider in both card presenters, orderState in UCOrderCreate, storeRepository in UCCreateSourceOrder, and loyaltyAccount in RealexPaymentFragment. Since the use cases write pendingOrderId and gatewaySurcharge and the fragments and presenters read pendingOrderId, tracing a single order id means mentally mapping six aliases. storeRepository is the worst, because it sits next to a real repository-style field and could be mistaken for one.

I'm renaming every field to orderHistory, matching the type. I'm not inventing a new role-based name, because each class uses the object for the same thing. This is purely a rename, so behaviour stays the same. The success path still sets pendingOrderId only when there is no businessOrderId, and failure still clears surcharge and pendingOrderId. Comments that mention the old name need updating too. Injection is by type through @Inject, so renaming fields should not affect wiring. Still, constructors or modules that assign these fields, such as those for the presenters and use cases, need a look. Existing tests that touch these fields by name would need the same rename. A meaningful check is simply that the verify-payment requests still carry the pendingOrderId set by order creation.